The shared static list that holds each post's raw JSON next to the parsed rows in `Constants.postList` is named `tempPist`. The name reads like a typo, says nothing about what the list holds, and makes the listing, search, favourites and detail code harder to follow. Give it a name that says it holds post JSON, with no change in behaviour.

`Constants.tempPist` is an `ArrayList<String>` kept parallel to `Constants.postList`. The listing fragments (RecentListing, ServicesFragment, SearchFragment) add each post's raw JSON before parsing it. When a row isn't added to `postList`, they drop the last entry again so the indexes stay aligned. FavouritePost fills it from saved rows, and the detail code reads it back with `get(id)` using the same index it uses for `postList`. In this activity, every drawer or navigation switch and every submitted search resets both lists to new empty ArrayLists. The only problem is the name: "tempPist" is unclear and doesn't say the list holds JSON strings.

I'm renaming it to `postJsonList`, which pairs with `postList` and describes what it holds. I considered wrapping the raw string and the parsed map in one object, which would remove the need to keep two lists aligned. That is a bigger change to every reader and writer, so this stays a pure rename. Every reference has to change together, or the build breaks: the field in Constants, the four resets here, the adds and removes in the three listing fragments, FavouritePost, the `get(id)` reader, and the comments that mention the old name. Nothing should behave differently. A test only needs to confirm that after loading a listing, `postJsonList` and `postList` have the same size and matching entries at each index.